The chat adapter still refers to the bot item types by their old names. The BotItem sealed hierarchy and the chat view holders have been reworked alongside it, and the adapter now points at types that no longer exist, so the chat screen does not build. I want the adapter to match each current BotItem type to the same view holder and layout as before, for both binding and view creation. No row should render differently, and nothing should change in how unknown item types are handled. Until this is fixed the chat list cannot ship.

The adapter does two things with BotItem subtypes. In onBindViewHolder it switches over currentList[position] and safe-casts the holder to the matching ChatItemViewHolder subclass before calling bind. If the cast fails, the row is simply left unbound. In onCreateViewHolder it compares viewType against the class hashCode of each BotItem subtype and inflates the matching binding. Its final else branch is reached for any item class without a branch, so a missing type fails loudly there rather than silently.

Both places name seven subtypes by their old names: TextItem, InterlocutorTextItem, ChangeDepartureTimeItem, ChangeMeetingPointItem, BralaNexItem2, TripCompletedItem and TripRequestRejectedItem. The BotItem hierarchy now calls these Text, InterlocutorText, ChangeDepartureTimeBot, ChangeMeetingPoint, BralaNexBot, TripCompletedBot and TripRequestRejectedBot. The holders' bind functions already take the new types, for example bind(item: BotItem.BralaNexBot) and bind(item: BotItem.TripCompletedBot). The mapper also builds BotItem.Text and BotItem.InterlocutorText with the new parameter names. So the adapter is the piece that no longer lines up.

I will swap each old name for its new one and leave the pairings exactly as they are. Text goes to MessageTimeViewHolder with CompactCardBinding, and InterlocutorText goes to TimeSpanViewHolder with TitledCardBinding. ChangeDepartureTimeBot goes to TripCardViewHolder, ChangeMeetingPoint to MeetingPointViewHolder, BralaNexBot to ExpandableViewHolder, TripCompletedBot to DateHeaderViewHolder, and TripRequestRejectedBot to ReviewViewHolder. I could add typealiases carrying the old names so the adapter compiles untouched, but that would keep two vocabularies alive for the same types. I could also replace the hashCode-based view types with explicit constants, but that is a separate design change and not needed to restore the build. A straight rename keeps the behaviour the same.

The view-type scheme only works if the hashCode compared in onCreateViewHolder comes from the same class that getItemViewType reports for the item. getItemViewType is probably item::class.hashCode(), so it should follow the rename automatically, but I still need to check it. If some branch named a class other than the one getItemViewType reports, that view type would fall through to the else branch at runtime and not be caught at compile time. Binding has a related trap. A holder paired wrongly with an item type produces a null cast and a blank row, not a crash. So I have to keep each bind branch's holder identical to the holder that onCreateViewHolder creates for that type.

Other places probably need the same treatment. ChatItemDiffCallback likely switches over or compares BotItem subtypes. Any test fixtures that build BotItem instances will need the new type names and constructor parameters, such as content, timeSpan and itemId. I should also search for any leftover reference to BralaNexItem2 or the other old names.

A test should build one instance of each BotItem subtype, submit the list, and check two things: the holder created for each position is the expected ChatItemViewHolder subclass, and binding does not leave any row unbound. A second check should confirm that an item class with no branch still reaches the failing else path in onCreateViewHolder.